The download progress dialog does not line up with the framework or with the code that drives it. Its lifecycle and dismissal calls use unclear one- or two-letter names instead of the standard dialog-fragment methods, and it implements a text callback rather than one that reports progress from 0 to 100 and completion. The dialog should hide its title, close once the download completes, and ignore a late finish.

Right now the dialog implements TextCallback, and its overrides and calls use the names c, a, h1 and x0. These names are unclear, and they do not say which framework methods are meant. From context they are onCreate, setStyle, dismiss and getView. So I am switching to those names: onCreate calls super and then setStyle(STYLE_NO_TITLE, 0), and both completion paths call dismiss. A TextCallback does not describe this dialog's job. I am adding a small ProgressCallback interface with setProgress(int) and onFinished(String), because that pair is exactly what the dialog already handles.

The behaviour stays the same. Any progress of 100 or more dismisses the dialog, so an overshoot such as 101 still closes it. onFinished returns early when getView() is null, so a finish that arrives late does nothing. Progress of 100 followed by onFinished may try to dismiss twice, and whether getView is already null by then needs checking. Callers that pass this dialog as a TextCallback have to change to the new interface. ImageViewFragment gets the same renaming. Tests should check that progress below 100 leaves the dialog open, that 100 and 101 dismiss it, and that onFinished with no view does nothing.